Every request that identifies the user to the server, the driving-mode update included, sends the phone's mobile number in the field called mobile_sn instead of the phone's serial. The server should receive the actual mobile serial there, so it can match the device correctly.

In UpdateDrivingMode.getJson, the identity block is built by hand from DBUtils.personalinfo. It writes seat_id, user_id, seat_sn, mobile_sn and check_code. For mobile_sn it calls pi.getMobile_no(), so the key says serial but the value is the phone number. The comment even admits this mismatch. The fix is to read pi.getMobile_sn() instead. I keep the key name, because that is what the server expects. Renaming the key to mobile_no would break the protocol. Once the value is correct, the comment no longer needs to explain the mismatch. The remark about the NullPointerException when personalinfo is unset still holds.

The same identity block is copied into SubmitDrivingData, QueryCarEnvironmentReport, QueryEvaluationHistory and QueryDrivingBehaviorEvaluation. Each of them needs the same one-call change, or the requests will disagree with each other. I make that change in each class and leave the duplication as it is. PersonalInformation probably already has getMobile_sn, but I should check that it is really filled in when personalinfo is loaded. Otherwise the request would send the literal string "null". A test should build a PersonalInformation with different mobile_no and mobile_sn values, call getJson, and check that mobile_sn carries the serial.